The order list fragment keeps receiving app events after it is destroyed, which can trigger work against a dead fragment and keep it from being released. Pull-to-refresh also disables load-more only after a refresh has already been started. Stop event delivery once the fragment goes away, and disable load-more before the refresh starts, so refresh and load-more cannot overlap.

OrderBaseFragment registers eventHandler with appContext somewhere in its setup, probably near initData, but never unregisters it. Once the fragment is destroyed, appContext still holds the handler. Events can then reach a fragment whose views are gone, and the handler probably keeps the fragment alive. The fix is to override onDestroy, call appContext.unregisterEventListener(eventHandler), and then call super.onDestroy(). I pick onDestroy rather than onDestroyView so it matches a registration tied to the fragment's lifecycle. I still need to confirm where the registration happens, because if it sits in onCreateView the pairing should move.

In onRefresh, refreshOrders() runs before recyclerView.setPullLoadEnable(false). If refreshOrders delivers results synchronously, or turns load-more back on when it finishes, the later disable can override it, and a pull-load can start between the two calls. I will disable load-more first and then refresh. A test should check that the handler is unregistered after destroy and that load-more is disabled whenever refreshOrders begins.